The plans screen binding still types its included app bar as AppBarLayoutBinding. The shared header layout it includes is now bound by ToolbarHeaderBinding, so this binding should hold and build that type. It should match the other screen bindings, and callers should get the correct nested type.

PlansActivityBinding keeps its root ConstraintLayout, the plan progress bar, the transport map FrameLayout and a nested binding for the included app bar. In bind it finds the app bar view and passes it to AppBarLayoutBinding.bind, then calls the constructor. The included header is now handled by ToolbarHeaderBinding, and the prices, schedules, traffic-info and transport-on-demand bindings switch to it as well. Only the nested type is wrong here, so I replace AppBarLayoutBinding with ToolbarHeaderBinding in the field, the constructor parameter and the nested bind call.

The lookup order stays as it is, including the missing-id break and the exception from the nested bind that is never caught. Any activity that reads appBar and uses AppBarLayoutBinding-specific members still needs a look. A test should inflate the layout and check that appBar is a ToolbarHeaderBinding whose root is the found app bar view.